The generated binding classes, such as ActivityNickNameEditBinding, fetch their default binding component through DataBindingUtil.i(), a name whose meaning is unclear and that probably does not match the library's public API. The inflate and bind shortcuts should use the library's documented default-component accessor so these classes are readable and build reliably.

Right now the two-argument-free inflate overloads and the one-argument bind in ActivityNickNameEditBinding all forward to their fuller overloads, passing DataBindingUtil.i() as the component. Those fuller overloads accept a component, so the shortcuts only need whatever DataBindingUtil offers as the default component. I can't tell what i() is meant to be. The clearest fix is to call DataBindingUtil.getDefaultComponent(), the library's named method for this. It keeps the forwarding shape the same, with root and attachToRoot passed through unchanged. I don't want to drop the argument or hand-roll a component.

The same call appears in many other binding classes: ItemPickTicketBinding, its top and bottom variants, FragmentChoiceBinding, ActivityMemberBinding, ItemOptLevel2Binding and the live and lecture items. They all need the identical replacement, or the build probably keeps failing elsewhere. The deprecated overloads that take a component explicitly need no change. A compile of the module, plus a quick inflate-and-bind check on one layout, should confirm that the defaults resolve.